Several login and logout paths in TokenServiceImpl misbehave. Token checks crash when the tenant cannot be found. Logging out of one login source records the wrong token. Logging out of the last app leaves an empty entry cached instead of clearing it. A reused token never learns about the app that just logged in. The per-app login limit is not applied on every login path. A user without access entries gets a crash instead of a clear refusal. A failing IdP logout call can abort the whole logout. Each of these should fail cleanly or behave correctly.

The token check resolves a TenantDto from the request's tenant and instance ids. It then immediately calls getInstanceId on it. When getTenantDto finds nothing, that is a NullPointerException, not a meaningful error. The TENANT_NOT_EXIST code already exists for this, so I throw a BizException with it right after the lookup. Callers then get a proper business error.

In deleteLoginToken, the key for the specific login source is built, and that key is the one deleted. But the token passed to saveLoginOutLog is read from userIdKey. So the logout log can record a token from a different source than the one being removed. I read the token from loginSourceKey so the logged token matches what is actually deleted. The app-key logout has an ordering bug. It checks appKeySet.isEmpty() before removing the app key. When the last app logs out, the set is not yet empty, so the cache entry is never deleted. Then the now-empty set is written back. I remove the key first. If the set is empty, I delete the token entry. Otherwise I write the reduced set back.

On login, checkLoginAppLimit runs only inside the first branch of the user lookup. The other branch, which splits by instance isolation level, never enforces it. It also runs before the null check on userDto. I move the call to just after the "user does not exist or is disabled" check, so every path enforces the limit with a non-null user. Relatedly, one lookup helper throws USER_NO_EXIST with the bare message when the user is simply missing. It still throws USER_DISABLE when the remote call reports a disabled user. I change the missing case to return null. The shared null check then raises the fuller message that tells the user to contact an administrator. I need to confirm other callers of that helper handle a null return. That is the risk of this choice.

When a token is shared for the same login source, the old token is returned as is. The set of app keys stored under that token is never updated. A later app-key logout would then not know about the new app. If the request carries an app key, I load the set, creating one if absent, and add the key. I store it with the token's remaining liveTime so it expires together with the token rather than outliving it.

In the access-limit check, the loop over userAccessVo.getAccessSet() would throw if the set is null. An empty set simply yields no match. I add Assert.notEmpty with the message "没有登录此实例权限". That matches the existing Assert.notNull style just above it and gives a readable refusal. Whatever upstream handler turns IllegalArgumentException into a response probably already covers the notNull case. The IdP logout call only catches HttpClientErrorException. A 5xx response or a connection failure escapes and stops the rest of the logout, including the cached IdP token cleanup. I catch Exception and keep the log line. With that, the HttpClientErrorException import is no longer needed.

Tests should pin down several things. A missing tenant gives TENANT_NOT_EXIST. Source-level logout logs the source's token. Removing the last app key deletes the cache entry, and removing a non-last key keeps the rest. Reusing a token adds the app key with the token's TTL. The app limit applies on the isolation-level branch. An empty access set is refused. A server error from the IdP does not abort logout.